The text sticker class currently sits in the labelview package under the name CMLabelSticker. It belongs with the other text-sticker pieces. Users of the text layer reach it as CMSmallTextSticker in the text sticker core package, so it should live there under that name. Its behaviour should stay the same.

CMLabelSticker extends CMSticker and implements CMBACK. It keeps a bitmap, a CMTextDrawer and a textPadding that the constructor reads from R.dimen.show_text_padding. It renders the drawer's text into its own bitmap and reports that bitmap's size. It already imports CMTextDrawer from the text package, so it fits better in views.text.sticker.core. The new bridge view, CMShowTextStickerView, builds a CMSmallTextSticker from that package and calls updateBitmap before adding it to the canvas. So I am renaming the class and moving the package. I am not adding a thin subclass or alias, which would leave two names for one thing.

Only the package line, the class name and the constructor name change. The body stays as it is. Every other reference to CMLabelSticker in the project, including imports and any casts in canvas code, probably has to be updated, and I still need to check that. The move to a new package also needs a look: any package-private members that callers in labelview relied on would stop being reachable. A test should check that a sticker built from a non-empty drawer renders a bitmap and that its size matches that bitmap.